When the biometric prompt on newer Android cannot be set up, for example when a decrypting prompt is requested before any IV has been saved, the failure is only printed and the caller's callback is never told anything. The app is left waiting with no prompt and no response. Callers should instead receive an error so they can fall back or tell the user.

In FingerprintAndroid292, both the decrypt branch and the other branch build a CryptoObject and call mBiometricPrompt.authenticate inside a try. The catch only calls printStackTrace, and the comment on the decrypt branch says outright that the prompt is not shown and no callback is invoked. So any exception thrown while building the cipher (tool.getDecryptCipher with missing IV bytes is the obvious case) or starting authentication leaves the OnBiometricIdentifyCallback silent. I'll have both catch blocks call biometricIdentifyCallback.onError with -1 and the exception message, and update the comment to say the caller hears onError. onError is the natural channel because callers already handle it. Inventing a new callback, or letting the exception propagate out of authenticate, would change the API for every caller. The message may be null for some exceptions, so callers shouldn't rely on it.

The test builds a Robolectric activity and asks for a decrypting prompt before any IV was saved, passing a callback that records each event. It should pin down that exactly one event, "error", is heard synchronously, with no cancel, failed or success alongside it.